UnitSystem, a sealed class whose values each carry a string encoding, cannot be written out and read back as that string through kotlinx.serialization. Other sealed types in the portal package are gaining this as well. Unit system settings should persist and load as their encoding strings, like those types.

UnitSystem is a sealed class whose objects each expose an `encoding` string. Its companion already works as a decoder: it builds a map from encoding to object instance by reflecting over `sealedSubclasses`, which is what the imported SealedClassStringDecoder and StringEncodable pieces suggest. What is missing is a serializer that kotlinx.serialization can use to write the encoding string and read it back. The portal types are receiving one-line objects built on the shared SealedClassStringSerializer base. I will follow the same pattern: an internal object that passes the UnitSystem companion as the decoder. I do not want a hand-written KSerializer here, since it would repeat the primitive descriptor and decode logic.

Edge cases worth a look: how the base handles an unknown encoding string on read. Also, a subclass that is not an object has a null `objectInstance`, so `mapNotNull` drops it and it can never decode. Wherever UnitSystem is serialized, the serializer probably still needs wiring, through an annotation or a serializers module. A test should round-trip every subclass through its encoding and check what happens with an unrecognized string.